The shared GATT UUID constant classes and the dialog helper have been reworked. The characteristic constants are now named as UUIDs, with an ALT variant for the alternate bicycle UUIDs, and the dialog's show method has a new name. The elliptical BLE activity still uses the old constant names and the old show call, so it probably no longer compiles. It needs to follow the new names without changing behaviour. It should still find the same heart-rate and bicycle notify and write characteristics, including the alternates, and still show the same dialog.

This activity walks the discovered GATT characteristics twice, once for the heart-rate service and once for the bicycle service. For each characteristic it compares the UUID string case-insensitively against named constants. A match on the heart notify constant sets heartNotifyCharacteristic and turns on notifications through heartService. A match on the heart write constant sets heartWriteCharacteristic. On the bicycle side, either the primary or the alternate notify UUID sets notifyCharacteristic and enables notifications, and either write UUID sets writeCharacteristic. It refers to these through HeartGattUuids and BicycleUuidNames using the old _CHARACTERISTIC names. A dialog near the stop-sport path is opened with show2().

The constant holders now expose NOTIFY_UUID, WRITE_UUID, NOTIFY_UUID_ALT and WRITE_UUID_ALT, and the dialog method is now show(). The sibling bicycle, abdominal and boat activities are being moved to these names in the same sweep. I'll do a straight rename here. I won't inline the UUID strings or add local aliases, because that would split the single source of truth these activities share. The comparison logic stays exactly as it is, including the OR between primary and alternate and the property checks around it. I should check that each new constant holds the same string value as the old one and that show() behaves like show2() did. If either differs, characteristic selection or the dialog would quietly change.

The boat activity also imports these classes from a gatt package rather than uuid. I need to check this file's imports too, although the hunks here touch none. I should also look for any remaining uses of the old names in the files not yet covered. The main check is that the project compiles. Past that, a test that feeds sample characteristics with primary and alternate UUIDs in mixed case should confirm that the right notify and write fields are still assigned.